The register screen opens the user agreement page with hard-coded extra key strings and a bare 0 for the orientation. If the agreement activity's key names change, or a key is mistyped, the page silently loses its type or orientation. I want the launch tied to the activity's own key names, with the landscape orientation stated by name. The countdown's misleadingly named parameter should also read clearly.

In RegisterFragment, the click handler builds an Intent for UserAgreementActivity and puts "user-agreement-type" and "user-agreement-orientation" as literal strings. The orientation value is a bare 0. Nothing ties those strings to what UserAgreementActivity reads, and 0 only means something if you know Android's orientation constants. I'll take the key names from public constants on UserAgreementActivity. If they aren't there yet, I'll add them holding the same strings, and check that the activity reads them back through those constants. For the value I'll pass ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, which is 0 in the framework, so the extra's value doesn't change. I'll leave "web_setting_tag" alone because it's a separate setting, but it still needs a look to see whether it belongs with the same constants.

In the resend countdown, the map's anonymous Func1 names its Long argument integer. I'll rename it to tick. The arithmetic, 60 - tick - 1, stays as it is, so tick 0 still maps to 59. I'm also dropping the redundant Serializable casts around Object[] in FilterCriteriaActivity, along with the import they needed. A test should check that the launched intent carries the same keys and the value 0 as before.